The settings page tests run under Robolectric's default application, so the app's own startup setup (user store, environment, router) never runs. Pages that depend on it can't be exercised faithfully. The tests should run inside the real app application with its routes available.

Today SettingActivityTest runs with RobolectricTestRunner and no application config, and its setUp only starts a StubBackend. The settings activity and what it opens (for example "about us") probably rely on what JuvenileApplication's creators set up: the user store, the environment and the router. Under a bare test application that setup is missing. I'll annotate the class with @Config(application = JuvenileApplication.class) so the real application starts. I'll do that instead of hand-building the pieces inside each test. The listen and player tests are being moved the same way.

Routes may still need registering per test run. So setUp should call AccountTestSupport.ensureAppRoutes() after the backend starts, much as the listen tests call ListenTestSupport.ensureAppRoutes(). The name suggests the call is idempotent across tests, but that still needs a look. The existing assertions should hold unchanged: the help center row name comes from the backend, the cache size is in MB, and "about us" shows the service phone and email.